In ProfileOptionsDialog, some locals still have type-derived names that say nothing about what they hold. The string sent to the user lookup is called `string`, and the view cache in `onDestroyView` is called `hashMap`. They should read as what they are, so the dialog is easier to follow. Behaviour must not change.

When the dialog starts, it reads "Phone" from the shared preferences, falling back to "09000000000". It throws a NullPointerException if the value is null and passes it to `userApi.getUser(...)`, whose call is enqueued with a `ProfileCallback`. That value sits in a local named `string`. In `onDestroyView`, `viewCache` is copied to a local named `hashMap`, null-checked and cleared. Both names only echo their types. I will rename them to `phone` and `cache`. Nearby classes are getting the same kind of cleanup, for example `listener` in the region picker and `options` in the progress dismiss task.

This is a pure rename inside each method. Neither local escapes its method, so no other code has to change. I am keeping the fallback number, the null check and the clearing of the cache exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour stays the same: a stored or default phone is passed to `getUser`, and the cache is emptied on destroy.